TodayInHistory's setters check for null through an unclear helper, r1.p.b.j.e. The same helper appears in many other classes. Readers cannot tell what the call does. The setters should use the standard Kotlin intrinsic for parameter null checks so the intent is plain and consistent, with behaviour unchanged.

Right now setSubTitle and setTitle in TodayInHistory call j.e(str, "<set-?>") before assigning the field. That j comes from an import of r1.p.b.j, which is an unclear name. It is probably a parameter null-check helper, but nothing in the class says so. The same r1.p.b.j.e pattern shows up across Fact, Quote, the view holders, ErrorResult and more. So I'm swapping the call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere rather than adding a local wrapper. A wrapper would only add another indirection. Intrinsics states the intent directly, and sibling classes already import other kotlin.jvm classes, such as Lambda and Function1.

In this file I replace the import and keep the "<set-?>" argument names exactly as they are. The only other thing to confirm is that the new import resolves for this class. A test should check that passing null to either setter still throws, and that valid strings are stored unchanged.